FolderAdapter2 keeps its own copy of the Context in a separate field, even though it already passes the same Context to its parent FolderListAdapter2. Two references to one object make the adapter harder to read and invite confusion about which one to use. The adapter should rely on a single context while behaving exactly as before.

Right now the constructor stores the Context in `context2` and also hands it to `super(context)`. `context2` is used in two places. When a folder has a stored preview path, the bind code passes `context2` to `c_2.b(...)` to load the preview. The click handler casts it to `MainActivity` to call `showScreenWithFolder` with the folder at the click-time position. Dropping the private copy and reading the parent's `context` removes the duplicate. Renaming the field would not remove it.

This only compiles if FolderListAdapter2 exposes a field named `context` that subclasses can see. The nested click handler must also reach it. That handler already reads `folders` and `context2`, so it is probably a non-static inner class. I still need to confirm the parent's field is not private.

Behaviour should not change, because it is the same object. A test should check that previews still load for folders with a path. It should check that the preview is cleared when the path is null. It should also check that a click opens the picture grid for the folder at the current position.